Printing a sales bill with the special size-title layout crashes when the bill mixes goods lines with non-goods lines, which have no colour. The print should succeed and merge goods rows by style and colour. The printing path also leaves a database cursor open.

When a goods line is merged into detialListForSpecialSizeTitle, the loop looks for an existing row with the same colour and style. It calls equals on the stored row, item2. A row built from a non-goods line has no colorid, so item2.getColorid() returns null and the call throws. I flip the comparison so that equals is called on the incoming item. Here item is presumably a goods line with colour and style set, though that still needs a check. A null on item2 then just means no match, and the non-goods row is skipped. I prefer this to Objects.equals, because that would treat two null colours as equal and could merge non-goods rows, which is not wanted. The last-match-wins behaviour stays as it is, and the comment should record the null case.

Separately, cursor_d is never closed before helper.close(), so I close it there.

A test should build a bill with a non-goods line ahead of goods lines. It should check that printing raises no exception and that goods lines of the same style and colour still collapse into one row.